The app-start test checks the first-launch screen (login scroll and QR button shown, main layout hidden), but it also taps the manual-code link and checks the code field and login button. That is not about app start. The test should check only the initial screen state.

Today the first test in AppStartTest asserts the three visibilities of the first screen. It then clicks tvCodigoManual and expects edCodigo and activity.btnLogin to become VISIBLE. That second half tests the manual linking flow, not startup. If that flow changes, a test named for app start fails and points at the wrong place. The linking tests probably already cover manual code entry, but I still need to check that before dropping these lines here, so no coverage is lost without notice.

I am removing the click and its two assertions rather than moving them into this file's other tests, because none of those is about linking. The three visibility assertions for loginScroll, btnEscanearQR and appLayout stay exactly as they are. The android.widget.TextView import has no use in this file, so I am removing it to keep the imports clean. No production code changes. The test should still pin down only that a fresh start shows the login and QR entry and hides the app layout.